Loading DIY stickers fails outright when a sticker file name has no "." or has its first "_" after its first ".". A single oddly named file should not stop the stickers from loading. Such a sticker should still load, with its add time treated as the current time so it sorts among the newest.

Right now the loop cuts the add-time text out of the name with `name.substring(name.indexOf("_") + 1, name.indexOf("."))` before the try block. Only the `Long.valueOf` parse is inside the try. A name with no "." gives an end index of -1. A name whose first "." comes before its first "_", such as "a.b_1", gives a start index greater than the end index. In both cases `substring` throws outside the try, and the fallback to `System.currentTimeMillis()` is never reached. A name with no "_" is fine, because the start index becomes 0.

I will move the substring call into the existing try, so these names take the same path as names that do not parse. I could add explicit index checks instead. That adds branches only to reach the same current-time result the catch already gives, so I will reuse the catch. I will also update the comment to say that names missing that part fall back too.

One thing still needs a look. If `fileName` is read after the try, it could now hold a value left over from an earlier iteration when `substring` throws.

A test should load "sticker_123.png" and check the add time is 123. It should also load a name without an extension and a name like "a.b_1", and check that neither throws and both get a current timestamp.